The route summary in the campus route panel reads as "步行 约 5 分钟 · 372 米", with the travel mode first and a hedging "约" before the time. It should lead with the time, then the distance, then the mode, as in "5 分钟 · 372 米 · 步行". That puts the numbers people scan for first. Switching modes should relabel the same way.

Right now the summary line under "我的位置 → 图书馆" is assembled as mode label, "约", minutes, "分钟 ·", then metres. The test in CampusRouteTest checks that text after tapping "去这里" and again after switching to "骑行". The wording is a presentation choice, so I plan to change only the string assembly. The route computation and the minute and metre values stay as they are. The new order is duration first, distance second, and the mode label last, joined by the same " · " separator, and "约" goes away.

The formatter is in another file, and I still need to check whether other screens reuse it, such as the navigation start view, so they change along with it. The test should pin the exact strings for both modes: "5 分钟 · 372 米 · 步行" and "2 分钟 · 372 米 · 骑行". Checking both confirms that the mode label follows the selected mode while the distance stays the same. The rest of the test stays unchanged: the step texts and the single feature in the "route-chosen" source.